The test helper in GameStart that waits for the app to go quiet stops waiting too early. It only checks the main looper, so work still running on background threads, such as a request waiting on a server's reply, is missed and tests race ahead. It should wait for that work too.

Today the waiting loop in GameStart counts a pass as busy only when the main looper is not idle, or when openStarted or closeFinished report something. It then idles the looper and keeps going until things stay quiet or the 15000 ms deadline passes. Anything the app runs off the main thread is invisible to it. So a network call or other background task can still be in flight when the loop decides the app has settled.

I want the busy check to also ask whether some other thread is running app code. Tracking each executor the app uses would mean reaching into its internals. Instead I take Thread.getAllStackTraces, skip the current thread, keep only RUNNABLE threads, and look for any frame whose class is outside the JDK, Robolectric, JUnit, Apache, Android and similar packages. A thread blocked on a socket read probably still shows as RUNNABLE with app frames on its stack, so it counts. Idle pool workers are parked, not RUNNABLE, so they do not. A test should pin down that the wait lasts until a background server call returns, and that an idle thread pool does not hold it until the deadline.